Several files import Timber and the coroutine Dispatchers under invented aliases, AppLogger and CoroutineDispatchers. Anyone reading these classes has to scroll up to learn that AppLogger is just Timber and CoroutineDispatchers is the standard Dispatchers object. Searching the project for Timber or Dispatchers.IO also misses these call sites, and at least one comment now refers to a "CoroutineDispatchers dispatcher" that means nothing. Please use the real library names everywhere these aliases appear, with no change to logging output, threading or any other behaviour.

Today SearchViewModel imports timber.log.Timber as AppLogger and kotlinx.coroutines.Dispatchers as CoroutineDispatchers. Its debug logging, such as the afterSearch placeId message, the lat/lng line and the search_data messages, goes through AppLogger.d. Its background work, in beforeSearch, clearSearch, addQuery and the flowOn for the "error-no-data" CMS entry, uses CoroutineDispatchers.IO. The same pair of aliases appears in MerchantSearchViewModel, MerchantSearchFragment, PDFWebView and the file holding logError and afterTextChangedDebounce. So this is a pattern across the project, not a one-off in a single class.

The aliases add no meaning. They are plain renames of well-known library symbols. They hide what the calls actually are, they break text search for Timber.d or Dispatchers.IO, and they let prose drift. The comment in addKeywordToDatabase says the work "runs on the CoroutineDispatchers dispatcher", which does not name a dispatcher at all. The fix is to import Timber and Dispatchers under their own names and rewrite every use: AppLogger.d and AppLogger.e become Timber.d and Timber.e, and CoroutineDispatchers.IO and .Main become Dispatchers.IO and .Main. That comment should say Dispatchers.IO explicitly.

I could instead keep one alias and drop the other, or wrap Timber in a small project logger. A wrapper is a real design change with no request behind it, and it would still leave the dispatcher alias in place. The direct names are the smallest step that removes the indirection. I am keeping the other aliases in these files. LocationRepository as SearchRepository gives a domain-specific name to a type whose own name fits poorly here, and R.drawable as DrawableRes and R.layout as FragmentLayouts shorten generated resource classes. Those aliases do carry meaning, so they are a separate question.

This must be purely mechanical. Every call keeps its arguments and message text, every launch keeps its dispatcher, and the flowOn stays on IO. The debounce scope in afterTextChangedDebounce stays Main plus SupervisorJob, and the PDF download still launches on IO through AppCoroutineScopes.scope. SearchViewModel has bare Dispatchers.Main expression statements in afterSearch and clearSearch, and they switch nothing. The rename carries them along unchanged, but they deserve a separate look instead of being quietly reinterpreted here. I also need to be sure no file already imports Timber or Dispatchers unaliased beside the aliased import. In that case I must drop the alias line rather than add a duplicate import. Nothing else in these files should be declaring a local Timber or Dispatchers.

Beyond the files I already know about, other files probably use the same aliases, so I will search the whole project for AppLogger and CoroutineDispatchers, in imports, code and comments. Every remaining reference either fails to compile or leaves a stale comment behind. Nothing on the public surface changes, so callers of these view models and helpers need no edits.

Because behaviour does not change, no new unit test is warranted. What matters is that the project compiles cleanly and the existing tests around search history, merchant search and the PDF view still pass. A search that finds no remaining occurrence of either alias name closes the task. If the project runs a lint or static-analysis step, it should also stay clean.